The item edit screen has confusing local names: the row id and name read from the cursor are called v03 and v02. The TEXT102 value passed back to the list is held in a variable spelled test102. A String cast on toString() is redundant. This should be tidied so the code reads clearly, without any change in behaviour, in line with the same cleanup across the other settings screens.

In setting_item_edit the cursor is moved to its first row. Column 0 (_id) goes into v03 and column 1 (Name) into v02. These then fill ID00 and mEditText01. Nothing in the names says which is which, so the comment about FROM2's column order has to carry all of it. I'll rename them rowId and rowName, matching what they hold. The save handler casts mEditText102.getText().toString() to String. toString() already returns a String, so the cast is noise and I'll drop it. In the delete path, the third CharSequence is named test102 while its neighbours are text01 and text101. That is a typo, so it becomes text102 and the "TEXT102" extra is passed from it.

All of this is local renaming and cast removal. The intent keys, view ids, the parseInt of ID00 and the startActivity flow stay exactly as they are. A test only needs to confirm that the screen still shows the id and name of the loaded row. It should also check that save and delete still send TEXT01, TEXT101 and TEXT102 with the same values to the list screen. The same pass touches the category edit, item add, import and item list screens, renaming widgets and dropping redundant casts and unused calls. I'll keep this file consistent with that style.